The delivery-note HU details screen no longer compiles against the updated HandlingUnitDetails model. The model's field names have changed, and the DAO and repository now take nullable delivery numbers. The view model needs to be brought in line so the module builds and keeps loading delivery details.

SEDeliveryNoteHUDetailsViewModel seeds `_huDetails` with `HandlingUnitDetails("", deliveryNumber = "")`. The model has renamed that parameter to `deliveryId`, which matches the `deliveryId` column the DAO queries on. The shared view model is already being switched to pass `deliveryId` and `currentStatus`, so this named argument is the one place here that breaks. The fix is to pass `deliveryId = ""` with the same empty default. Keeping the named argument is better than switching to a positional one, because a positional argument would hide a future reordering.

`getDeliveryDetailsFromDb` takes a non-null `String`. The DAO methods it probably calls, such as `getDelivery`, now accept `String?`. Relaxing the parameter to `String?` lets callers pass a possibly-null delivery note number without forcing `!!` or `?: ""` at each call site. A null simply matches no row, and `getDelivery` already returns null in that case. It is worth checking that the body handles a null `deliveryDetails` result. A test should confirm the initial `huDetails` has an empty `deliveryId`, and that calling with null leaves `deliveryDetails` unchanged rather than crashing.